AnimationPlayer keeps its own copy of the frame-stepping logic: row, step and tick counting, wrapping, and drawing. That duplicates what Attribute already does for animations. The player should play a row in a loop exactly as an Attribute does, so the two cannot drift apart.

Today AnimationPlayer holds the Animation plus its own row, step and ticks fields. paint draws the current sequence entry with Animation.drawFrame, unflipped. When not paused, it advances ticks and moves to the next step once ticks exceeds that step's duration, wrapping the step to 0 at the end of the row. setAction resets all three counters. This is a second implementation of what Attribute does for animated objects. Any difference in how ticks compare to durations, or in how wrapping works, would make menu or UI animations time differently from in-game ones.

Rather than keep patching this copy, I'll have the player wrap a private Attribute. I assign its animation, call setAction((short) 0) in the constructor so it starts on row 0, forward setAction with a short cast, and make paint call draw(g, !paused, x, y). The anchor argument stays unused, as the comment says. I still need to check that Attribute.draw matches the old behaviour: it advances only when its flag is true, it draws unflipped, and its setAction resets the step and tick counts. A test should confirm that playback timing and wrapping are unchanged and that a paused player never advances.